The field names in PropertyBinding do not match what the fields hold. The AnyGetterWriter field is called typeHandler, the ObjectIdWriter field is called scope, the filter id field is called valueHolder, and the extra writer array is called propertyArray. Their public getters, getAnyGetter, getObjectIdWriter and getFilterId, already use the right terms, and so does the BeanSerializer they feed. The field names and the comments in build() should use the same vocabulary, so readers and subclasses see an any-getter, an object-id writer, a filter id and filtered properties. Behaviour must not change.

Today PropertyBinding keeps an AnyGetterWriter in a field named typeHandler. It keeps an ObjectIdWriter in scope, an Object in valueHolder, and a BeanPropertyWriter array in propertyArray. build() returns null when properties is null or empty and typeHandler is also null. If there are no properties but typeHandler is set, it uses the shared EMPTY_PROPERTIES array. Otherwise it copies the list into a new array. It then passes propertyArray unchanged, possibly null, to the BeanSerializer constructor. The getters getAnyGetter, getFilterId and getObjectIdWriter return these fields. So the public names already say what the values are, and only the private vocabulary is misleading. "Type handler" in particular suggests polymorphic type handling, which this field has nothing to do with.

The fix is to rename the fields to anyGetter, objectIdWriter, filterId and filteredProperties. I also want to reword the Javadoc on EMPTY_PROPERTIES, the Javadoc on build(), and its inline comments so they talk about an any-getter and filteredProperties. I considered leaving the fields alone and only fixing comments, but the getters and the BeanSerializer argument position already carry the correct meaning. Aligning the fields with them removes the mismatch at its source. Renaming the getters is not an option, because callers use those names.

Because the fields are protected, subclasses or same-package code may reference typeHandler, scope, valueHolder or propertyArray directly. I still need to search the project for such uses and update them along with the rename. Inside this class the setters, which are not part of this edit, probably assign these fields too. They would need the new names, or the class will not compile. The logic of build() stays exactly as it is. The null and empty checks, the EMPTY_PROPERTIES fallback, the defensive copy of the list, and passing the filtered array through unchanged all stay the same.

Tests should pin down that behaviour. build() returns null with no properties and no any-getter. It returns a serializer with an empty property array when only an any-getter is set. It forwards filtered properties, including null. Each getter returns what was set. A compile of the whole project will catch any stale field references.